The transaction summary list does not work as a normal RecyclerView adapter. The class extends an oddly named base type and overrides methods called a() and b(), not the standard item-count, create and bind methods, so it is unclear whether RecyclerView ever uses it. It also reads commission and status fields through accessors that no longer line up with the transaction summary data. I want each summary row to show its order count, total amount, upfront commission, customer commission and a status label with the right background. This matters because agents rely on this screen to see what they have earned.

Right now TransactionSummaryAdapter extends RecyclerView.f_2, and its holder extends RecyclerView.c0. The count lives in a(), and both creating and binding a row sit in overloads of b(). None of these names match RecyclerView's adapter contract of getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder, and the @Override annotations make the class depend on a base type whose meaning is unclear. I will move it to RecyclerView.Adapter and RecyclerView.ViewHolder with the standard method names. The bodies stay the same: the count is summaries.size(), and create inflates item_transaction_summary and wraps it in a TransactionSummaryHolder.

The data side has drifted as well. The summary attribute probably now offers getTotalUpfrontCommission and getTotalCustomerCommission, not getUpfrontCommission and getTotalCommission. The status object probably offers getTitle and getId, not getName and getCode. The inflate helper in ViewStringHelper is probably now called inflate, not inflateView. I still need to confirm each of these against the model and helper classes. The UI text does not change: amounts still use Locale.ENGLISH and the "TK. %.2f" format, and the order count still uses "%d". The status background still comes from w.f, which will now get the status id.

I could leave the odd base type in place and only fix the accessors. That would leave the class working only by accident. The sibling adapters for transaction history and subcategories have the same problem, as do their click handlers that call c() for the position, so I will fix them all to the same standard shape. In the summary adapter, the holder's click behaviour, if it has any, needs a look for the same kind of position call.

A test should bind a summary with known values and check four things: the order count text, both commission strings with two decimals, the status text taken from getTitle, and the background resource coming from w.f on the status id. It should also check that getItemCount matches the list size, including an empty list.